When an interstitial ad fails to show on the splash screen, the app never moves on to Splash2Activity and the user is left on the splash. An ad that loads after the splash has already moved on must not show or navigate again. Either way, Splash2Activity should open exactly once.

Today SplashScreen sets isAdsAlreadyLoaded to true before calling show(), so the delayed mySplashRunnable skips navigation and leaves it to the dismiss callback. When show fails, onAdFailedToShowFullScreenContent only logs. No dismiss follows, so nothing ever starts Splash2Activity. I'll clear isAdsAlreadyLoaded in that callback and run mySplashRunnable directly. I prefer this to copying the intent logic there, because the runnable already checks isFinishing and won't start the activity twice. The opposite case is an ad that loads after the runnable has fired. onAdLoaded would still set the flag and show the ad over a finishing activity, so I'll return early when isFinishing() is true.

The test fake needs setShowFails and setLoadDelay, and both get reset in stop(). The new test should pin down two things. With show failing, Splash2Activity opens right away and the splash is finishing. With a 6000 ms load delay, navigation happens at 5000 ms, the shown count stays 0, and no second activity is started.